When a draft is reopened and saved twice from the same editor window, the second save deletes or removes the wrong message. Typically another draft in the Drafts folder disappears. Each save should replace only the draft being edited. Separately, the busy cursor stays visible when sending is refused because no sender address is configured.

Saving a draft stores the message in "Drafts". Then, if mMsgnum is not -1, it deletes message mMsgnum from mFolder and removes the selected row from mMail.mlstMail. The problem is that mMsgnum is never cleared. On the second save the old number still refers to a slot that now probably holds a different draft, once the folder has been read again. So an unrelated message and its row get removed. The fix is to set mMsgnum back to -1 after the first replacement, so later saves count as a new message, which they are. I prefer this to trying to track the new copy's number, which the store call probably does not give me.

The test should reopen one of two drafts, save twice while reselecting the folder in between, and check that the other draft survives. I also reset the cursor to the default before showing the missing-sender message box.